The setters `setSlots` and `setSamplingTime` in `TraceModel` use capitalised parameter names (`Slots`, `SamplingTime`). These read like type names and break Java naming conventions. They should follow normal lower-camel-case naming so the trace code reads consistently, and nothing about behaviour should change.

Today `setSlots(int Slots)` and `setSamplingTime(int SamplingTime)` each mark the model dirty when the incoming value differs from `fSlots` or `fSamplingTime`. They then store the value. The logic is fine. Only the parameter names are off: upper-case identifiers for locals look like classes and clash with the style used elsewhere. I'm renaming them to `slots` and `samplingTime`. The names don't collide with the `f`-prefixed fields, so no `this.` qualification is needed. The dirty check `fDirty || fSlots != slots` and the assignment stay exactly as they are.

This is part of a wider naming cleanup in the trace code, alongside fixes like `sampledSlots` and `jCBObjRef`. Parameter names in Java don't affect callers, so no call sites need touching. I'd still check that nothing depends on reflection over parameter names, though that's unlikely. A test only needs to confirm that setting a different value marks the model dirty, that setting the same value leaves an existing dirty state unchanged, and that the getters return what was set.